The main-route error handler's signature no longer matches the planning flow it serves. That flow now emits Either<RoutingFailure, Route> rather than MainRouteResponse. It may also be handed a null throwable when collection ends. As it stands the handler cannot be wired in. It should accept those types while still only releasing the session.

MainRouteErrorHandler.handle currently takes a FlowCollector of Either<RoutingFailure, MainRouteResponse> and a non-null Throwable. Its body only calls session.release(), and its comment says nothing is emitted for the error. The planning side is being reshaped into a Flow of Either<RoutingFailure, Route>, built on routePlanningFlow, so a collector typed on MainRouteResponse no longer fits. Completion hooks like onCompletion hand over a nullable cause, and in that case there is no exception at all. That is probably where this handler gets called, so the parameter must be Throwable?.

I'm changing only the signature and the import. I'm not turning the handler into something that emits a failure, because the documented contract is release-only. RouteErrorHandler gets the same nullable-throwable change for the back-to-route flow, which keeps the two consistent. Call sites still need a check to confirm they compile against the new collector type. A test should pin down that handle releases the session exactly once, both with a null cause and with a real exception, and that it emits nothing to the collector.